Editing and deleting folders decides whether a folder id belongs to the e-Boks repository or to NGDP by calling an unclear helper, `t_2.u`, from the `sc` package. That makes the routing hard to read and ties the folder interactors to an opaque dependency. The routing should be expressed plainly, and it must keep sending numeric ids to e-Boks and all other ids to NGDP.

In EditFolderInteractorImpl, once input and folderId are present, the code calls `t_2.u(folderId)`. A non-null result sends the request to the e-Boks path, which builds a FolderRequest with input.userId in its id field. Anything else goes to NGDP. DeleteFolderInteractorImpl makes the same check before it chooses between deleteTorberelFolder and handleNgdp. The name `t_2.u` gives no hint of what it recognises. From how it is used, it seems to parse the id as an integer and return null on failure, which is exactly what Kotlin's `folderId.toIntOrNull()` does. I'll use that standard call in both interactors and drop the `sc.t_2` import.

Edge cases are where the two might disagree. Empty strings, whitespace and values past the Int range all give null from toIntOrNull and so go to NGDP, while ids with a leading sign parse and go to e-Boks. I still need to confirm `t_2.u` treats them the same way. Other usages of `sc.t_2` probably need the same swap. Tests should cover a numeric id, a non-numeric id and an overflow value in both edit and delete.